On the job work-experience screen, coming back from the additional-skill screens corrupts the selection. After picking labels, the skill type can fall back to the general "skill" type even though a specific type was being edited. After using the manage screen, skills of other types get duplicated or left stale, and the list does not refresh properly. Returning from either screen should keep the current skill type and show exactly what was edited.

Right now onActivityResult sets isItAbout from the result intent's EXTRA_SKILL_ABOUT extra with a default of 0. Any result without that extra resets the type to the general skill branch, whatever was being edited. The label picker actually returns the type it was opened with under PostLabelActivity.EXTRA_CHOOSED_ABOUT, so I'll read that key instead. I'll use the current isItAbout as the fallback rather than 0. The manage screen doesn't send a type, so coming back from it should leave the type unchanged.

The manage branch is wrong for a separate reason. It clears additionalSkillList of entries matching isItAbout and then appends the returned list. But that screen returns the entire edited list, covering every skill type. So entries of other types that are still in the local list stay put and show up again next to their returned copies, while deletions in other types come back. The fix is to replace additionalSkillList with the returned list when it isn't null. After setData I'll also call notifyDataChanged, since the label adapter probably needs it to redraw. A test should open manage, delete a skill of one type while others exist, and check that the list matches what was returned with no duplicates. Another test should check that after a picker result the type matches the one the picker was opened with.